Two public methods on ServerApi have misspelled names: the registration call is named regeditUser and the blast-record upload is named uploadBlastRecorde. Anyone reading or calling the API trips over these names. Give them correctly spelled names and update every caller, including the activities and the tests. Registration and upload must behave exactly as they do now.

ServerApi has two public static methods with misspelled names. regeditUser sends a registration with a verification code, phone, name, password and username. uploadBlastRecorde posts the HXGC blast-data JSON and returns an Observable of DataResult. I want them named registerUser and uploadBlastRecord. Only the names change, not the parameters, return types or request logic. While I'm in ServerApi I'll also tidy some misleading local names. Several GET helpers, such as getAuthorisedCode and getMessage, keep their request URL in a variable called loginUrl even though the request has nothing to do with login, so I'll call it url. The version-list parser uses jobj, info_arr, ret_arr and vi, and I'll give those descriptive names. None of this changes behaviour. I won't keep deprecated forwarding methods under the old names, because these are internal app APIs and I can update every caller in the same pass.

The callers I know of are BlastRecorderActivity and BlastActivity, which upload after login, and RegisterActivity, which registers. RegisterActivity has its own private regeditUser helper, and I'll leave that name alone for now. A project-wide search for the old names should confirm nothing else still uses them. In ServerApiTest I'll switch the calls to the new names and leave the assertions as they are. The test still needs to show that a wrong code gives "服务器返回：验证码错误", that an upload before login gives "服务器返回：未登录", that a second upload is tagged "数据已上报", and that the stored record matches.